The drive sheet Excel export test exercises the export and the read-back of an edited file, but it only prints what it finds and asserts nothing. A regression in the xlsx layout, the date and zone formatting, the grid sheet, or the delta computed from a user's edits would go unnoticed. The test should check its outcomes. It should pin the exported workbook's sheets, headers and cell text, and confirm that an untouched file is not reported as modified. It should also check that a rename, a deletion and an added row come back as exactly one update, one remove and one insert.

Right now `exportsTheSchemaToAnXlsx` builds the exporter, downloads two rows, and calls `dump`. That walks every sheet and prints each cell's formatted value and cell type to stdout. `anEditedFileIsReadBackAsADelta` does the same kind of thing. It prints `getModifiedPartitions()` before and after an edit, lists the enterprise directory, and serialises the removes, inserts and updates of the delta to JSON for the console. Both tests pass as long as nothing throws, so they document behaviour without guarding it.

I want to replace the dump with a helper that returns each row as a list of the strings Excel displays. It should index cells from 0 up to `getLastCellNum()`, so a missing cell becomes an empty string instead of being skipped. That lets me compare whole rows with `containsExactly`. Without the padding, the blank Qty and Due Date of row_2 would shift the later columns. For the export I can then assert the facts that matter. The `.meta` file and the inserts copy exist. The workbook has exactly the "Order" and "Items" sheets. The section label sits at the top, then the header row, then data rows whose dates appear in the enterprise zone with its display format. The Items sheet ties each grid row to its parent Row Id.

The delta test is thin with only two rows. To cover remove, update and insert together, I'm adding a third row, row_3. I'm also giving row_2 an `orderedAt` date-time. That matters for the zone edge case: a value written in the enterprise zone must parse back to the same instant. Otherwise every row carrying a date-time would look updated. So the updated row_2 must still carry 2024-05-03T20:15Z, and its status pick must keep optionId "done". Row_1 has a due date, a date-time, a pick and a grid, and nobody touches it. It must not show up in the updates at all, and I'll state that in a comment.

With row_3 present, the row indices in the edit move down one. Renaming row_2 is now row 4, deleting row_3 is row 5, and the new row goes at 6 with a title and a Row Id cell of "new-1". The inserted row should get a fresh `row_` id, not row_1. I'll also check that the file read is kept under `.read/master/Orders.xlsx` and that nothing is left under `.ready/`. Before the edit, `getModifiedPartitions()` must be empty. After bumping the mtime, it must contain exactly "master/Orders.xlsx". The `setLastModified` result is asserted too, because a silently ignored mtime change would make the test meaningless. I'll also put the input stream in try-with-resources, so it is closed instead of left open.

Since the tests now compare `Types.RowId` keys and JSON field values, small helpers keep the assertions readable. `rowId` goes through `SysId.create`, and `json` pulls a field's raw value out of the `valueMap` as a `JsonObject`. The delta type becomes an explicit `DriveSheetDelta` import instead of `var`.

Each test opens its own db, so I'm adding an `@AfterEach` that calls `GalnevelDbTest.forget()`. That way state registered by one test doesn't leak into the next, and the two tests are independent of run order. Beyond that, the assertions pin the header text, the displayed date formats, the grid layout, and the exact remove, update and insert sets.